In BannerScreen, the onDraw method calls its Graphics parameter `g0`. That name is unclear, and the rest of the codebase uses plain `g`. Neighbouring classes are also getting their vague local and parameter names cleaned up. The parameter should get a clear, conventional name so the drawing code reads consistently and is easier to maintain. On-screen behaviour must not change.

Right now onDraw(Graphics g0) does all its drawing through `g0`. It sets the clip to the full screen, fills the bar in 1841428, and, while textVisible is true, draws the text in 15866651 at the bar's top plus 4. When barHeight is positive, it strokes two border rectangles. The name `g0` tells the reader nothing, and it breaks the convention other rendering code follows, such as GemPickerScreen's drawing with `g`. I'm renaming the parameter to `g`. I'm not picking something longer like `graphics`, because `g` matches the surrounding code and keeps these already long draw calls short. Neighbouring classes are getting similar cleanups, such as `flag` to `inMode` and `sellVaule` to `sellValue`, so this keeps the codebase uniform.

This is a pure rename inside one method. The signature keeps the same type and the method still overrides Component.onDraw, so no callers change. I need to replace every use in the method, including the argument passed to text.drawText, and check that no field or local in BannerScreen is already called `g` and would be shadowed. Colours, coordinates, the shownTicks counter and the barHeight updates all stay as they are. No new test is needed beyond a successful compile. If there is a rendering snapshot, it should come out identical.